The cart item adapter uses a bare -1 in several places to mean "there is no unfulfilled item". Readers have to work out what that number means, and the places that must agree could drift apart. The sentinel should be named once and used everywhere, with behaviour unchanged.

Today `unfulfilledItemPosition` is set to -1 when `firstUnfulfilledItem` is null, and to `cartItems.indexOf(firstUnfulfilledItem)` otherwise. Two readers depend on that value. The SHIP-tab branch adds the unfulfilled header only when the position is `> -1`. The `VIEW_TYPE_HEADER` bind passes `!(unfulfilledItemPosition == -1)` to `CartItemModalityViewHolderHeader`. All three sites share one sentinel, but nothing ties them together. I'll introduce a named constant, probably in the adapter's companion object next to the view-type constants, and use it at the assignment, the `>` check and the `==` check.

I'm keeping the `>` and `==` comparisons as they are rather than switching to a nullable Int. A nullable position would ripple into the header-position arithmetic described in the comment, and this task is about readability only. The constant must be negative so that the `>` check still excludes exactly the "none" case. A test should pin that down. With no unfulfilled items, the SHIP tab adds no unfulfilled header and the modality header is bound with false. With an unfulfilled item at index 0, the header is still added.